The "something went wrong" test for self-serve's missing items opens the delivered-orders list with a single tap and then waits on rows. That list sometimes drops its request for orders when the stored customer id has not loaded yet, so the test can hang or flake. The self-serve test already copes with this by going back and reopening the list, but that logic is private to it. Both tests should open the missing-items order list the same reliable way, so the shared order test host should provide it.

Right now SelfServeTest has a private openOrderList. It taps the second child of the missing-items view in the self-serve fragment once that child has a click listener. It then waits up to 20 rounds for a "customer-self-service" request containing "/orders". Each round idles the main looper for 100 ms and then sleeps 50 ms. If that request never comes, it presses back and tries again, three times in all. As the doc comment explains, the selection view model's withLatestFrom drops the ask when the customer id, read on the IO scheduler, has not arrived yet. Reopening the list asks again. SomethingWentWrongTest's reviewMissingPizza taps once and takes miosOrders right away, with no retry, so it is exposed to the same race.

I'd rather move the helper into OrderHost as openMissingItemsOrders(main) than copy it into the second test. OrderHost already holds the server and the shown<T> lookup, and both tests already build a host. The body stays the same: it uses shown directly and server.served from the host's own server. OrderHost needs new imports for Looper, ViewGroup, DataBindingUtil, RecyclerView, the two fragments, their bindings and Duration. It also uses shadowOf, so I should confirm that an import for it already exists there. Once both tests call the host, they can drop the imports they no longer use.

The helper still throws an AssertionError that lists everything served when all three tries fail. That keeps a real failure visible rather than hanging forever. The row lookup after opening stays as it was, using AppHost.waitFor. Both tests together pin the behaviour down: each should reach the "Sample Pizzeria" row even when the first open loses its request.